Color-parse failures in the dynamic filter chip build their failed Result through an unclear Compose layout helper, `E0_2.A`, instead of the standard Kotlin call. The same pattern repeats across the codebase. Failure wrapping should come straight from the Kotlin standard library, with unchanged behavior, so the code is readable and doesn't rely on an unrelated UI-layout class.

Right now the catch block around `ColorParser.parseColor(bgColor)` sets `colorResult` to `E0_2.A(e)`. That helper sits in the `androidx.compose.foundation.layout` package, and its name says nothing about what it does. The following `ResultJvm.exceptionOrNull_impl(colorResult)` check only works if that call returns the failure wrapper that Result expects. Since the value feeds straight into that check, the helper is probably just a wrapper around `kotlin.ResultKt.createFailure`. I'll call `kotlin.ResultKt.createFailure(e)` directly, which makes the intent obvious, and drop the `E0_2` import because this file no longer uses it.

The same replacement goes into every other file that uses this catch-and-wrap pattern. That includes the color parsers, `UiHelpers` for row and hash results, `ReadMessageIdStore`, `UriHandler`, `OptionTreeModel` and `AuthCallback`'s `resumeWith`. I could keep a local helper, but a shared indirection is exactly what hides the meaning here. After the sweep, it still needs a look whether `E0_2` has any remaining callers. A test should pin down that an unparseable `bgColor` still produces a non-null `exceptionOrNull` carrying the original throwable, and that the existing fallback path still runs.